When an insert with contained ids is rolled back, because not every listed row could be deleted or an exception occurs, the insert method still returns true. The object also keeps the storage id it was given. Callers cannot tell the write never happened. The method should report failure in these cases, and a rolled-back object should not look stored.

Right now the insert method opens a transaction and writes the object. It marks the transaction successful only if containedIds is null or empty, or if removeObjectsFromDatabaseViaIdList deletes every listed id, and then calls endTransaction. Whether it commits or rolls back, control falls through to the final return true. The catch for Exception and Error only logs "Insert object failed." and then also falls through to return true. So a rollback from a short delete, including duplicate ids, looks exactly like a success. The storageObject probably also keeps the storage id it got from the insert, even though that row no longer exists.

I'll track the outcome in a local committed flag, set right after setTransactionSuccessful. After endTransaction, if nothing was committed, I reset the storage id to -1L and return false. The catch block will return false as well. I'm not resetting the id in the catch path, because it's unclear there whether one was ever assigned. Whether -1L is the right "not stored" marker still needs a check against how storage ids are read elsewhere. Tests should cover three cases: a successful insert with valid contained ids, a missing contained id, and a duplicate contained id should each return the expected result, and the last two should leave no row behind and give a storage id of -1.